After switching the info panel between left-to-right and right-to-left, the sky condition and temperature images vanish, and only the text stays visible. Changing the layout direction should reorder the text while keeping both images on screen, so the panel still looks complete in either direction.

Right now setRightToLeft returns early when the direction hasn't changed. Otherwise it stores the new flag, calls removeAllViews, and then calls only addTextViews. removeAllViews detaches every child of this RelativeLayout, including skyImageView and tempImageView, but nothing re-attaches them. So after the first direction change the icons are gone, even though the fields still reference them. The Javadoc matches the bug: it talks only about the text views being detached and re-added.

I could remove just the text views one by one instead of clearing everything. But clearing and rebuilding keeps the child order predictable, and it fits how addTextViews probably already expects to run on an empty container. So I'll re-add skyImageView and then tempImageView before addTextViews. That keeps the images earlier in the child list, so they are likely drawn beneath the text, which is probably how the initial setup orders them; I still need to check. The image layout params should survive being detached, because they stay on the view. The Javadoc needs updating to describe the new behaviour. A test should toggle the direction and assert that both image views are still children, and that calling it again with the same value changes nothing.